The header behavior in the league screen fails to build against the standard androidx CoordinatorLayout, RecyclerView and core libraries. Its overrides are one-letter methods called `a`, and it calls helpers whose names are unclear (`r_2.a`, `layoutManager.O()`, `parent.c`). These do not match any real API, so the nested-scroll and touch callbacks are never wired up. The class should compile against the public androidx APIs and keep its current behavior: quarter-speed header movement, the 300ms settle animation, fling handling and touch pass-through. That way the collapsing header works and the code can be read and maintained.

This behavior extends ViewOffsetBehavior, which in turn extends CoordinatorLayout.Behavior. It overrides four callbacks, and every one of them is named `a`. The overloads differ only in their parameter lists. One has the five-argument nested-scroll-start shape, one takes two floats for a pre-fling, one takes dx, dy and a consumed array, and one takes a MotionEvent. Read against androidx, none of these override anything, so the @Override annotations fail to compile. Even if they compiled, CoordinatorLayout would never dispatch to them. The class also posts its fling animation through `r_2.a(view, runnable)`, which is unclear. It reads the top visible row through `layoutManager.O()` and lays the child out through `parent.c(child, layoutDirection)`. None of these exist on the public classes either.

The fix is to give each method the name its signature corresponds to. The five-argument boolean becomes onStartNestedScroll. The float-velocity boolean becomes onNestedPreFling. The void method with the consumed array becomes onNestedPreScroll, and its `super.a` call becomes `super.onNestedPreScroll`. The MotionEvent boolean becomes onInterceptTouchEvent. The posting helper becomes ViewCompat.postOnAnimation, so the import switches to androidx.core.view.ViewCompat. The layout call becomes CoordinatorLayout.onLayoutChild. `O()` becomes findFirstCompletelyVisibleItemPosition. That matches how the result is used: the code watches for the position dropping to 0 from a larger value to set wasAtTop, which is a "top row fully visible" check. I still want to confirm at runtime that the first-visible variant isn't what was intended.

I am deliberately leaving `b(CoordinatorLayout, View, int)` named `b`. It is not a framework method. It is ViewOffsetBehavior's own layout hook, which that class's onLayoutChild calls before applying offsets, so it has to keep matching the base class. The sibling classes need the same treatment. ViewOffsetBehavior and HeaderTitleBehavior should extend CoordinatorLayout.Behavior, and their own `a` overrides should be renamed. HeaderNestedScrollViewBehavior has its own `r_2`, `a0` and `u_2` imports and its `parent.b`/`parent.a` calls, and those should move to ViewCompat, WindowInsetsCompat, MathUtils, getDependencies and onMeasureChild.

I'm choosing the five- and six-argument nested-scroll signatures, not the newer ones that take a type parameter, because they match the existing parameter lists exactly. The Behavior base class's typed variants fall back to these, so dispatch still reaches them. The deprecation warnings are acceptable for now. Switching to the typed versions would change the parameter lists and is a separate decision.

Behavior itself must not change. The pre-scroll still moves the header by dy / 4f, and the Log.e call stays as it is. The pre-fling still resets lastChildPosition to -1. The intercept still clears flags on ACTION_DOWN and returns false. The RecyclerView cast still requires a LinearLayoutManager, and any other layout manager still throws ClassCastException. The fling runnable still re-posts itself while the scroller is computing and calls updateState when it finishes. The weak references to parent and header are still set in `b`.

A test should prove the callbacks are actually dispatched now. It should host the header and a LinearLayoutManager RecyclerView in a CoordinatorLayout, and check that a vertical nested scroll reaches onStartNestedScroll. It should check that a dy of 40 translates the header by 10px, and that a release runs the scroller-driven animation through postOnAnimation until the header settles. It should also check that scrolling the list back to its first item sets the at-top state, and that touches are never intercepted.